The callable that marks old clipboard entries as deleted is wired to the wrong owner. It holds a tooltip popup widget instead of the clipboard DAO, treats that widget's fields as the database and the prepared statement, and closes its transaction through an internal Room call. The result is code that does not describe, and may not correctly run, the clipboard cleanup. It should take the clipboard DAO as its owner, use that DAO's database and its shared cleanup statement, and end the transaction through Room's normal API. The sibling clipboard update callables need the same fix.

Today the constructor of ClipboardDao_Impl$11 takes a TooltipPopup and stores it as this$0. In call(), it casts this$0.mTmpAnchorPos to MapCollections to acquire a SupportSQLiteStatement and binds val$timestamp at index 1. It then casts this$0.mContext to RoomDatabase, begins a transaction, and marks it successful. In the finally block it calls internalEndTransaction and releases the statement back through the MapCollections cast. Neither TooltipPopup nor MapCollections belongs to a DAO. The owner is an appcompat widget, and the cast target is a collections helper, so the acquire/release pair is declared against a type that has nothing to do with SQL statements.

The owner should be the clipboard DAO class. It exposes mContext as a RoomDatabase and mTmpAnchorPos as the cleanup statement. That statement is documented as marking unpinned entries older than a time as deleted, and it is probably a SharedSQLiteStatement subclass, so the cast becomes SharedSQLiteStatement. I am keeping the existing field names (mTmpAnchorPos, mContext) even though they are unclear, because the DAO declares them under those names. Renaming them would spread the change across every callable. The transaction ends with endTransaction instead of internalEndTransaction, matching the public begin/setSuccessful pair already used here.

$8, $9 and $10 need the identical treatment for mMessageView, mLayoutParams and mTmpDisplayFrame. Whoever constructs these callables must now pass the DAO; that still needs a check. A test should pin down three things: the timestamp is bound at index 1, Unit is returned on success, and even when executeUpdateDelete throws, the transaction is ended and the statement is released.